The alarm-form binding class has accumulated small readability problems that make it harder to maintain than its siblings. Its data-binding imports are split across two groups, separate from the other androidx imports. One null check on the activity repeats a dirty-flag test that the enclosing block has already made. The click callback's parameter carries an unclear name rather than one that says it is the clicked view. The class should read cleanly and match the neighbouring binding classes, with no change in behaviour.

Right now the class imports InverseBindingListener, DataBindingComponent and TextViewBindingAdapter in a trailing group after the com.followal widgets, while ViewDataBinding sits alone earlier. In the update step, the block guarded by (dirtyFlags & 6) != 0 then checks the same mask again, together with activity != null, split awkwardly over two lines. The onClick override names its View parameter callbackArg0 and forwards it to activity.onClick in each of cases 1 through 5. I am cleaning up the memory, habit-alarm and repeat-reminder bindings the same way, so this file should follow suit.

I am moving the three data-binding imports into the androidx group next to ViewDataBinding, so that group reads android, then androidx, then app, then com.followal. The inner condition only needs activity != null, because the outer check already guarantees the flag bits are set. The existing comment still holds: with no activity the four values stay null and are still written. I am renaming the parameter to view, which is what it is, and keeping the local copy of mActivity that the thread-safety comment refers to. I am not merging the five identical cases, since the other bindings still keep one case per source id, and matching them matters more here than being short. Renaming the click-listener fields, as in the repeat-reminder binding, probably waits for a separate look.

Behaviour must stay the same. A test should check that each of the five source ids still reaches activity.onClick with the same view. It should also check that binding with a null activity still writes nulls into the text fields without throwing. Nothing outside the file depends on the parameter name, so no callers need updating.